The private-message screen loads the user's own avatar through an image helper whose name (`g_2.a().a`) says nothing about what it does. That makes the code hard to read and maintain. The avatar should load through the image-loading library's readable public API, the same way the other screens do.

Right now the screen checks `myHeadPicUrl` for null. If it is set, it calls `g_2.a().a(url, view)` on the `CircleImageView` with id `my_image`. From its use, `g_2.a()` looks like a singleton accessor and `.a(url, view)` like a display call, but both names are unclear. The gaokao content screen uses the same pattern for its picture, and the new message and reply list adapters already call `ImageLoader.getInstance().displayImage`. I want this screen to match them rather than wrap the unclear helper in yet another layer.

I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same URL and view. The null guard and the rest of the setup stay untouched: `messageAdapter`, `loadHistory()` and the title "消息". The loader must be initialised before this screen opens, probably in `PlamApp`, and that still needs a look. A test should check two things: the avatar appears when a URL is present, and nothing is requested when it is null.